In our Android app tests, windows left over from one test keep receiving late updates from carousel timers and similar sources. Those updates trigger layout while the next test is starting. Each test should end with its windows gone, so leftover updates lay nothing out and cannot bleed into the following test.

The @After method drainWorkers in AppTest idles until the app's worker threads finish their DAO calls and replies. It deliberately leaves threads asleep in the 60 s code countdowns running. The carousel timers also keep running, and they are probably the ones posting updates into views from the finished test. Those views stay attached to live windows, so each update causes measure and layout work while the next test begins. Stopping every timer would mean reaching into app components one by one. Taking the windows down is simpler and generic.

So after the drain, I get WindowManagerGlobal.getInstance(), walk getViewRootNames(), and call removeView(getRootView(name), true) for each root. That is an immediate removal, which covers activities as well as dialogs like AlertDialog. I also update the Javadoc on drainWorkers. A test should check that a late carousel tick after teardown lays out nothing in the following test.